The channel main feed's detail-launch callback no longer fits the shared review helpers. Those helpers have become Fragment extensions, and the fragment's result launcher is now `feedDetailResultLauncher`. Opening a feed's detail from the channel main screen should still work, report results back to the fragment, and tag the source as the channel main feed.

Right now `FeedDetailLaunchLambda` extends the Kotlin runtime's internal `Lambda<Unit>(0)` and implements `Function0<Unit>`. That JVM-internal `Lambda` class is not meant to be subclassed from source. Its `invoke` calls `startActivityFeedDetailForResult` with the fragment passed explicitly as the first argument, along with `fragment.feedChangeResultLauncher`. In `ReviewConvenientProt` that helper is now declared as `Fragment.startActivityFeedDetailForResult(launcher, review, fromWhere)`, so the explicit-fragment call no longer matches. The fragment's launcher has also been renamed to `feedDetailResultLauncher`.

I'll make the class implement the plain function type `() -> Unit` and drop the two internal imports. Because the helper is a member extension, it needs both the fragment as receiver and the protocol in scope. Wrapping the call in `fragment.run { ... }` gives both, which a plain `fragment.startActivityFeedDetailForResult(...)` call would not. The arguments stay as before: `feedUiModel.data` and `FromWhere.CHANNEL_MAIN_FEED`. `ShortFormClickContinuation` and `ErrorToastLambda` get the same treatment. A test should check that invoking the lambda launches the detail screen through `feedDetailResultLauncher` with the given feed and `CHANNEL_MAIN_FEED`.